When I read a record's nested children with nextTag() on the reader a split hands back, the record ends too soon. The reader reports end of document in the middle of the first record, or its depth bookkeeping goes wrong. Walking a record with nextTag() should cover every child element, end on the record's closing tag, and then report end of document.

In SplitXMLStreamReader, nextTag() checks depth and then delegates to delegate.nextTag(). It decrements depth when the result is END_ELEMENT, but it never increments depth on START_ELEMENT. So when I descend into a child with nextTag(), depth is not raised. The child's closing tag, reached through getElementText() or nextTag(), then lowers depth one level too far, and the wrapper behaves as if the record element itself had closed. The fix is to handle START_ELEMENT with depth++ alongside the END_ELEMENT branch, the same way next() presumably counts depth. I should check that next() already does this so the two paths stay in step. I also need to confirm that getElementText() adjusts depth for the end tag it consumes, because the test mixes both calls.

The test builds a list of two item records, each with name and price children. For each record it calls next(), then nextTag() to reach the first child, reads it with getElementText(), then does nextTag() and getElementText() again for the second child. It then asserts that nextTag() returns END_ELEMENT on item, that next() gives END_DOCUMENT, and that the collected text matches. It also checks that both records come out whole and that nextKeyValue() is false afterwards.